The field and local names in RemoteConfigListener don't match what they hold. `javaValue` holds the host, `providerInfo` is the error reporter, and `addressList` holds the updated config keys. The misleading names make the update and error paths hard to follow. The names should describe their roles, and behavior should stay exactly the same.

RemoteConfigListener implements ConfigUpdateListener. In onError it forwards the exception message to the ErrorReporter under the code "firebase_remote_config". In onUpdate it copies configUpdate.updatedKeys into an ArrayList and posts a b_2 task through the host's handler. The task receives the reporter, the copied keys and the constant 25. The logic is fine, but the names mislead. A RemoteConfigHost called `javaValue` and an ErrorReporter called `providerInfo` suggest data they don't carry. `addressList` suggests addresses rather than keys. Other files are getting the same kind of cleanup, such as `updatedKeys` becoming `handler` in CallbackHandler.

I'm renaming the fields to `host` and `sink`, and the local to `updatedKeys`. They stay @JvmField constructor properties because Java callers may read them directly. Any Java or Kotlin code that touches `javaValue` or `providerInfo` by name probably needs updating, so I still need to search the project for those names. The b_2 call, its argument order and the 25 stay as they are, and the existing comments still apply. The behavior is unchanged, so existing tests should pass as they are. A focused test could check that onError reports the message and that onUpdate posts a task carrying a copy of the keys.